On the compass error page, ship's heads typed into the heading fields are lost when the user leaves the page and comes back without saving. The typed values should still be there on return, as on the classic compass error screen, so users do not have to re-enter them.

Today CompassErrorScreen remembers gyroHeading and standardHeading as plain mutable states. They are seeded from the GyroHeading and StandardHeading preferences, but they are written back only inside the Save button's handler, just before DeviationWarningsCoroutine runs. If the user types headings and leaves the page without saving, the remembered state is discarded. On return, the page reads the old preference values, so the typing is lost. The classic screen keeps them when it pauses. This page has no such pause hook, so I want the values written as they are typed.

I will replace each plain state with a preference-backed state. It is seeded the same way, with "000.0" as the default, and it writes to its key whenever its value is set. That makes the writes in the Save handler redundant, so they go, and I will update the class comment to match. Save itself still hands the check to the warnings coroutine as before. One side effect is that unsaved headings now persist across visits by design. The test opens the page and sets both fields after "Ship's heading:" to "045.0" and "044.0", then lets the main thread go idle. It reopens the page and expects both values back, with Save never pressed.